The home navigation content listing screen stores the fifth launch extra in a field named as if it were the selected position in a genre list. That value goes straight to the content API as the genre filter, so the name misleads anyone reading or changing the call. The same code also casts values that already have the right type. We want the field and comments to say plainly that this is a genre id, and the needless casts gone, with the API requests and the screen's behaviour exactly as they are. This is a readability cleanup, not a behaviour change.

Right now `getExtras` reads five positional values. It unpacks the category id, section type, section name, sub-category id, and a fifth int into `generSelectedPosition`. The comment above the method calls that fifth value a "genre position". The field is then handed, as it is, to `getHomeNavigationContentApi` in two places: the first-page load with page size 20 and offset 0, and the paging load that uses `START_INDEX`. In both calls it sits in the genre argument, right after `subCatgoryId` and before `customerId`. Nothing in this class treats it as an index. It is never used to look anything up in a list. It is only a filter value sent to the server.

So the name describes something the code does not do. A reader might think a list position is being sent to the API by mistake and "fix" it by mapping it to an id, which would break the request. Calling it `genreId`, and saying "genre id" in the `getExtras` comment, matches how the value is used. I am not renaming the odd `catgoryId` or `subCatgoryId` spellings here. Their names already say what they hold, so they can wait for a separate pass.

The same cleanup covers the casts. In the item click handler, `mAdapter.getAllItems().get(position)` is cast to `ContentResponseDto`. In both API callbacks, `getRespData().get(0)` is cast to `SectionDto`. Those lists should already carry those element types, so the casts add noise and nothing else. Dropping them only compiles if that is true. If either getter turns out to return a raw or differently typed list, the compiler will say so, and I would keep the cast there rather than change the getter as part of this work. The cast of `object` to `SectionsApiResponseDto` stays, because the callback hands over a plain `Object`. The same kind of tidy-up is going into the section click listener and the sections callback: clearer local names and no redundant casts or unused imports, all with no change in behaviour.

What has to stay exactly the same is the contract with callers. The extras stay positional, with the genre value still at index 4 as an `int`. The defaults when the list is empty stay the same, including 0 for the genre. Both API calls keep their argument order. No caller needs to change because of the rename. Still, I want to check what the callers put in that fifth slot. If any of them really passes a list position instead of an id, the new name would hide a bug that is already there. That would need its own fix, not just a rename.

Edge cases are few, since this is a pure rename and cast removal. An empty extras list still leaves every field at its default. A list with the wrong types still fails the casts in `getExtras`, as the comment says. The checks on response code "00" and a non-empty `getRespData` are not changed, so the first-section and first-playlist handling works as before.

A test should pin down that the int given at index 4 of the extras arrives unchanged as the genre argument of `getHomeNavigationContentApi`. That should hold for both the first-page call and the paging call. The test should also check that an empty extras list sends 0 there. A further check should confirm that clicking an item still builds the same extras from the adapter's item.